The fragment that changes the password without asking for the old one is called ModifyPassword2Fragment. The name says nothing about what the screen does, and it reads like a leftover copy of the regular modify-password screen. Give it a descriptive name and have every caller, including the login screen's "修改登录密码" entry, open it under that name.

The class's own doc comment, "不输入旧密码修改密码", says it changes the password without the old one. The "2" suffix hides that, so anyone reading LoginChildFragment has to open the class to learn what "修改登录密码" actually launches. I am renaming it to ModifyPasswordWithoutOldFragment, which says the same thing the comment does. I am leaving the class's behaviour alone: it still implements ModifyPasswordPresenter.ModifyPasswordCallBack and keeps its presenter lifecycle. It probably still inflates fragment_modify2_password, and I'll leave that layout name as it is for now.

LoginChildFragment needs a new import and a new class reference in the openFragment call, which is guarded by BtnClickUtils.isFastDoubleClick. Because openFragment gets the class by its fully qualified name, any other caller, manifest entry or proguard keep rule that uses the old name as a string would still compile but fail at runtime. I need to search the project for "ModifyPassword2Fragment" as text, not just as a symbol. A quick check should confirm that tapping the modify-password entry on the login screen still opens this fragment with its bundle.